The forum profile should have separate "comments" and "likes" tabs, one listing the posts the user commented on and one the posts they liked. Today the client can only fetch all interacted posts as one mixed list, so the two tabs cannot be told apart.

Today ForumClient only fetches interacted posts as one undivided list, through the existing interacted-article call and InteractedArticleCallback. When that call fails, the callback falls back to loadInteractedArticleOffline, which reads the cached first page by function name. The profile tabs need the list split by kind ("comment" or "vote"). The API interface gets an endpoint that takes a kind query, and the client needs a matching entry point. I am adding getInteractedArticleOfKind instead of adding a parameter to the existing method, because every current caller of that method would otherwise have to change. The new method reuses InteractedArticleCallback, so the offline fallback and history handling behave the same way.

One edge case is the offline cache key. If both kinds stored their first page under the same fnName as the mixed list, each tab would show the other's cached posts. So I suffix the name with the kind, as "getInteractedArticle_$kind", which keeps each tab's cached first page separate. The fallback still applies only when page == 1. A test should check that the comments and likes tabs call the right kind, and that an empty or failed result shows the placeholder.